Several dashboard tests each carry their own way of switching the bottom navigation to a tab and grabbing that tab's page view. The browse-jobs and favourites tests each define an identical private helper. The dialogs, playlists-and-account and settings tests inline the same three steps. The steps are: select the item, wait for the page to start, look up the fragment tagged "f" plus its position. If the tab wiring or the tagging ever changes, every copy has to be found and fixed. I want one shared way to open a dashboard tab that all these tests use, with no change in behaviour.

Today this test class has a private static page helper taking the dashboard, a bottom-navigation item id and a page position. It casts the view found at R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId with the item. It then calls Servers.nextStarted(dashboard, 2) and returns the view of the fragment tagged "f" + page, using requireView. The continue-watching test uses it, and so do the see-all test and both live-channel tests. FavouritesTest declares the same helper word for word. DashboardDialogsTest, PlaylistsAndAccountTest and SettingsTest repeat the same steps inline for the live tab, position 3.

The problem is pure duplication. The knowledge that pages are tagged by position, and that selecting a tab needs a couple of looper turns before the page exists, is spread over five test classes. A change in how the dashboard hosts its pages would break them one at a time. Servers is already the shared test support class: it provides loggedInDashboard and nextStarted, which every one of these tests calls. So it is the natural home for the helper.

I could have made a shared base class for the dashboard tests. That would force an inheritance relationship on classes that otherwise only share static utilities, and Servers.nextStarted is already called statically everywhere. So a public static page method on Servers fits better. It keeps the same signature, so call sites only gain the Servers. prefix. Servers then needs imports for View, R and BottomNavigationView. Each test class drops its BottomNavigationView import because it no longer touches the navigation view directly. Before removing View or R, I still need to check whether each class uses them elsewhere. In this class View is still used by the live tests, and R ids are everywhere.

The moved helper can declare InterruptedException rather than Exception, assuming that is what nextStarted throws; I should check that. Callers here declare throws Exception anyway, so that narrower clause causes no trouble for them. Behaviour must stay identical. The same wait count of 2 is used, and the lookup is the same: tag "f" plus the position, then requireView. So a test that passes the wrong position still fails loudly instead of returning null. The inline call sites in the other three classes always used item_live with "f3", which maps directly to page(dashboard, R.id.item_live, 3). DashboardDialogsTest keeps its own extra nextStarted afterwards for scrolling.

No new test is needed, because this is a test-only refactor. The check is that every touched suite still passes unchanged. That covers see-all and continue-watching, the small live player and the purchase redirect here, the favourites round-trips over all four tabs, the locked-category PIN flow, the playlist import, and the settings guide check showing "Business Hour". Those passing shows the shared helper selects the right tab and returns the right page in every case.